The "house management" entry in the main screen's side drawer does nothing when tapped. Users need it to open the list of their houses, where they can pick which house is current or unbind one. Without that, the drawer item is a dead end.

Right now `MainActivity.onClick` only reacts to `binding.openDrawerLayout`, which opens the drawer at `GravityCompat.START`. Every other click falls through. So `leftBinding.homeMannageLinear`, the house-management row in the drawer layout, is inert. The house list screen, `HouseMessgeActivity`, already exists in the house package. It is just never reached from the main screen. The fix is one more branch in the same `onClick`, comparing `v` against `leftBinding.homeMannageLinear` and starting `HouseMessgeActivity` with a plain Intent. That matches how the drawer button is already handled by identity comparison, so I'm not adding a separate listener. The row probably still needs to get the activity as its click listener where the left binding is set up, and that is worth checking.

Tests should click that row and confirm the house list opens with the user's houses. Picking a row should make that house current, update the stored houseId and customerType, and show up in the main header after resume. Swiping a row should reveal a delete action that unbinds the house.